The image preview screen has two bugs. When the user swipes to another image and goes back, the result always reports the starting position, so the return transition targets the wrong thumbnail. Page indicators can also lose their left spacing when the same image appears more than once in the list. Both should follow the actual pages.

In finishAfterTransition, the result intent puts startPosition into both "start_item_image_position" and "current_item_position". The caller therefore can't tell which page the user ended on after swiping, and it probably animates back to the original thumbnail. The fix is to report viewPager.getCurrentItem() as the current position and keep startPosition as the start extra. The caller needs a look to confirm it reads "current_item_position" and maps it back to the right view.

In the indicator loop, the left margin is skipped whenever the string equals imageList.get(0). If the first path appears again later in the list, that later dot also gets no margin. Checking indicatorLayout.getChildCount() != 0 ties the margin to position instead of content, and it needs no index variable in the for-each loop. A test should pin down the reported position after paging to a later item, and the margin on a list that contains duplicate paths.